Several tests repeat the same steps to start a new game: open the main menu, choose New game, wait for the mission briefing, press OK, and wait for the game screen. Each copy has to be kept in step by hand whenever the flow changes. Tests need one shared way to reach the game screen after New game, and then check the resulting state themselves.

Game.round() opens the main menu, picks "New game", waits for the "Mission briefing" dialog, presses LEFT_SOFT and waits for mode() == 1. After that it skips the tutorial when state() is 9 and waits for state 4. TutorialJobs.tutorial() and MenuJobs.newGameWithBriefingOffStartsARound() copy the first five steps word for word. They cannot call round() because they need to stop at the game screen. One asserts state 9 and the other asserts state 4, and round() would skip 9 and always wait for 4.

I'll move those steps into their own static helper on Game. round() will call it and keep its tutorial skip, and the two tests will call it before their assertEquals checks. A flag on round() would also work, but a plain helper is simpler and stops exactly where both tests want to stop. Behaviour stays the same. The tests still pin down state 9 with the briefing on and state 4 with it off.